The nothingListening test in InternetActivationTest stops the shared activation server, and the server is only brought back by an after-each hook. That hook decides whether to restart by probing the port, so the test's cleanup is indirect and can leave later tests running with no server. The test that shuts the server down should be the one that puts it back, so other activation tests do not depend on run order.

Right now nothingListening calls server.stop(0) and makes three assertions. A separate @After method, restart, runs after every test. It checks whether server.getAddress() is null or whether a socket connect to 127.0.0.1 on that port fails, and if so starts a new ActivationServer on the same port. This is roundabout. It opens a probe connection after every test, and it reads the port from the stopped server's getAddress(), which it also allows might be null. If that happens, calling getPort() on the null address would throw instead of restarting the server.

I want to take the port from server.getAddress() before stopping, run the assertions inside try, and restart with ActivationServer.start(port) in finally. That way the server comes back even when an assertion fails. Then the @After hook, the isListening helper and the org.junit.After import can go, and the test method declares throws Exception because start can throw. The assertions stay as they are: isWebServiceEnabled and doActivation return false, and the result code is "A14". What needs checking is that the tests running after nothingListening still reach a working server on the same port.